Several small bugs in the media controller need fixing. When the volume overlay fades out, the brightness overlay disappears with it. Seek-tracking listeners receive the total duration instead of the position the user dropped the seek bar at. Screen brightness is read on the wrong scale. After the controller is destroyed, pending timers and handler messages still fire. Each should behave correctly.

In the handler's switch, the WHAT_FADE_OUT_VOLUME case calls hideVolume() and has no break, so it falls through into WHAT_FADE_OUT_BRIGHTNESS and also hides the brightness view. In onStopTrackingTouch the code works out time from the progress and passes it to mStatusBar.updateTime, but then calls mediaTraceListener.seekTo(duration). Every seek is therefore reported as a jump to the end, while the log line two lines up already prints the correct time. The brightness getter divides the system SCREEN_BRIGHTNESS value by 225f. That looks like a typo for 255, the top of that setting's range, and it lets a maximum reading go past 1.0.

I'll add the missing break, pass time to seekTo, and divide by 255f. For destroy(), I'll cancel countDownTimer and call mHandler.removeCallbacksAndMessages(null) before the existing teardown, so that delayed fade-outs and ticks don't touch views after destroy. I still need to check that countDownTimer is never null when destroy() runs, because destroy() calls cancel() on it without a null check. Tests should check three things: a volume fade leaves brightness visible, seekTo receives the dropped-at time, and full system brightness maps to 1.0.